The Robolectric end-to-end tests leak state into each other. Screens from earlier tests stay subscribed to the event bus, and saved login credentials carry over into later tests. Outcomes then depend on test order. Every test that starts the fake airline server should begin from a clean slate.

Today `AppStart.startServer()` only starts an `AirlineServer` on the remembered port and points `MyApplication.baseUrl` at it. Robolectric creates a fresh application per test, but two things outlive it. First, screens from earlier tests are probably still registered on the event bus, so they react to events meant for the current test. Second, the `SpUtils` singleton caches preferences, so a stored "NAME" and "PASSWORD" from one test's login can make a later test skip or prefill the login flow.

Since every test goes through `startServer()`, resetting there covers all of them without touching each test class. I'll call `Flows.closeScreens()` to drop lingering screens, then overwrite "NAME" and "PASSWORD" with empty strings through `SpUtils.getInstance().put`. Whether the app treats an empty string the same as a missing key still needs a look. Any test that relies on saved credentials must now log in itself. A check worth having: two login tests in sequence both see an empty login form.